The load-more callbacks take a boolean that is called `silentRefresh` in some classes and a bare `b` in others. In practice it says whether this is the first load of a list: the feed inserts its header item only then, and the post grid expands only then. The name leads readers to misread what the flag controls and when. Every callback implementation should carry the same accurate parameter name, with no change in behavior.

In this callbacks class, `nachDemLaden` inserts a `TextPost` at position 0 of `HomeFragment.posts` when the flag is true and the list is not empty. It also passes the negated flag to `HideProgressRunnable`. `PagedLoadCallbacks` does the same and also notifies the adapter. `PostGridCallbacks` calls `postGrid.setExpanded(true)` only when `b == true`. All three treat the flag as "this is the initial load", but the names `silentRefresh` and `b` say otherwise, or say nothing. I'm renaming the parameter to `firstLoad` in every override: `macheMitItemBevorEsInListeKommt`, `macheMitItemNachdemEsInListeKommt`, `vorDemLaden` and `nachDemLaden`. I'm also swapping the `b == true` comparison for a plain boolean test.

I'm deliberately not changing the meaning. I won't invert the flag or add a second one. A rename keeps every call site in the base classes (`OnScrollLoadMore_Callbacks` and `OnScrollLoadMore_Callbacks_BereitsGelade…`) working untouched, because Java overrides don't depend on parameter names. Those base classes and their callers probably declare the parameter under the old name too, and that still needs a look so the abstract signatures match the new wording. `HideProgressRunnable` receives `!firstLoad`; what its boolean means should be checked so the naming stays consistent. Since behavior is meant to be identical, a test should pin it down: the header `TextPost` is inserted only on the first load and only when posts exist, and the grid expands only on the first load.